The Robolectric test harness that stands in for the device can only launch the app's launcher activity and let it settle. Tests that need to walk through the app as a user would cannot go further. They cannot follow the app to the next activity it starts. They have no handle to pause, stop or resume the current activity. They cannot fill in and submit the login form, or pick an action-bar menu item the way a tap would. Each of these steps should be a single call, and a menu pick should fail loudly when the item is not actually shown to the user.

Today `launch()` reads the launcher intent from the package manager and resolves its class. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()` to drain the main and background loopers and the started services, and returns `controller.get()`. The controller is a local variable and is dropped. Once a test is past the first screen, it cannot reach the lifecycle of what it launched. When the app calls `startActivity`, Robolectric only records the intent, so nothing in the harness turns that intent into a running activity.

To fix this I pull the build-and-settle step into a private `start(cls, intent)` and keep the controller in a field, which `controller()` returns. `launch()` ends by calling `start`. A new `next()` takes `getNextStartedActivity()` from the application's shadow, resolves the component class the same way `launch()` does, and starts it. When there is no pending intent it returns null rather than throwing, so a test can assert that nothing was started. The field always holds the most recently built controller. That matches how a user sees the app: the screen on top is the one a test pauses or resumes.

For login I want the same path a user takes. The helper fills `companyId`, `username` and `password` through `setText`, then calls `performClick` on `email_sign_in_button`, then settles. I would rather not call the activity's submit method directly, because that would skip the click listener the user really triggers. Settling afterwards matters because the sign-in probably hands work to a service or a background looper.

Menu taps have a trap. Calling `onOptionsItemSelected` directly, or using a menu the test built itself, would pass even when the item is hidden or never inflated into the bar. So I walk the decor view for the `ActionMenuView` with a small recursive, depth-first `find`. I take its menu, which covers both the bar and the overflow, and throw an `AssertionError` naming the resource entry when the item is missing or not visible. Only then do I call `performIdentifierAction(itemId, 0)` and settle. One edge case: if the activity uses a toolbar or action bar that isn't backed by an `ActionMenuView`, `find` returns null and the helper reports the item as missing. If several exist, the first found wins. Both cases probably need a look against the app's real themes.

Tests should pin down a few things. Launch, login and `next()` should produce the activity the app navigates to. `next()` should return null when nothing was started. `controller()` should follow the latest activity. A tap on a hidden or absent item should throw, while a tap on a visible one should run its action.